The class holding a repository's pull request API and the account it was opened with is called RepositoryApi2. That name says nothing about what the object is, and the numeric suffix confuses readers. It should carry a descriptive name, used the same way everywhere it is created, returned or held.

RepositoryApiFactory.createApi builds a BitbucketClient from the server configuration and account. It then wraps a BitbucketPullRequestService together with account.getUrl() in a RepositoryApi2 and returns it. The class's own comment describes it as a connection to a hosting repository: its pull request API plus the owner. It also offers getHandle(), which returns itself. The name RepositoryApi2 reflects none of that, so I am renaming the type to HostingConnection. The constructor arguments and the RefResult superclass stay as they are, so nothing changes in behavior.

This is a rename of a public type, so every reference must move together or the build breaks. Here I change the return type and the constructor call in createApi. BitbucketActionBase.createConnection changes its signature and construction the same way. The local variables in PullRequestUpdater and BitbucketProjectRefresher follow, and getHandle's return type changes too. Other references probably exist and still need a search. No new test is needed; compiling the project and running the existing tests should be enough.